When no job is current, several facade methods in BuisnessFacadeImpl fail with a bare NullPointerException. These are the methods that start TTS work, fetch concordances for a term, and start document analysis. Callers cannot tell that failure apart from a real bug. The wanted outcome is that each of these calls reports a missing current job through the facade's own internal-error exception, with a clear message.

In the concordance and analyse-doc methods, the facade reads getCurrentJob() into a local JobObject and dereferences it right away. The concordance method calls jo.getTerm(...), and the analyse-doc method logs jo.getId() before starting. The first method at line 215 also works on whatever job is current. If nothing has been selected or loaded yet, all three paths hit a NullPointerException. That exception is not one of the declared BuisnessConfigException, BuisnessInternalException or BuisnessInputException types, so the client gets an unchecked failure instead of a facade error. I check for null and throw BuisnessInternalException("current job is null"). Classing this as an internal error, not an input error, fits: the caller passed no bad argument, the facade's own state is missing.

In the first method the check goes before the try. In the other two it goes right after the local is assigned. Those checks sit inside the existing try blocks, so I still need to look at what those blocks catch. I want to be sure a broad catch does not re-wrap or swallow the new BuisnessInternalException. Other methods that call getCurrentJob() probably deserve the same look. A test should call each of these methods with no current job and assert that BuisnessInternalException comes out with that message.